When a sticker pack download goes wrong in the sticker store, the screen can be left stuck. A truncated zip archive should fail the download instead of being counted as a success. If the saved sticker name list is missing, the progress dialog should still close instead of hanging.

In STICKERActivity's download task, once the transfer finishes without cancellation, it calls unzip on the archive, deletes the zip and carries on as though the pack arrived. unzip already reports whether extraction worked, but nothing checks it. So a cut-short archive unpacks nothing and still goes down the success path. I am keeping the unconditional delete, so a broken archive never lingers. Then I check the result and return false when extraction failed, which sends it into the existing failure handling instead of adding a separate branch. The second problem is in the completion handling that runs afterwards. When the "stknm" preference is absent, an exception is thrown there, caught, printed, and the method returns with the dialog still up. That catch needs to dismiss progressDialog before returning.

For StickerStoreTest, I truncate Smiles.zip to half its length and tap the second item. The dialog must close. The existing later assertions still have to hold after that: an empty "stknm" list, no "sticker_downloads" entry and no toast. I also add a test that removes "stknm", taps the first item, and waits for the dialog to close.